The splash screen's soft-key labels are styled with `midlet.fontSmall.setStyle(1)`. The bare 1 hides that the intent is bold, so a reader has to look up the MIDP font constants. The style should be named so the code reads clearly, with no change in how it looks.

In `MethaneGameCanvas`, the splash-screen branch draws the splash image and fills a black bar along the bottom 15 pixels. It then calls `midlet.fontSmall.setStyle(1)` before drawing "Ha(*)" on the left and "Yo'q(#)" on the right. In MIDP, `Font.STYLE_BOLD` is 1, so the call already requests bold, but the literal hides that. The same cleanup is happening in `GameRenderer`, where decimal colour values become hex literals. This change is the matching step for this file.

I will import `javax.microedition.lcdui.Font` and pass `Font.STYLE_BOLD`. Because the constant equals 1, behaviour stays identical. I am not defining a local constant: the platform already provides a named one, and a copy could drift from it. `fontSmall` appears to be the app's own font wrapper, not a `Font`. I should probably check that its `setStyle` actually reads 1 as bold. A test should confirm the label rendering on the splash screen looks unchanged.